Home screen headers have a blank backdrop, while users expect the launcher to show their device wallpaper behind them. When the wallpaper can't be read, for example because access is refused, the header should stay empty and the app must not crash.

ActivityLauncher is a small static helper object, with @JvmStatic functions such as hide(view) that Java callers use to adjust views. Nothing here fills a header image, so the header view stays empty. I want one static entry point that takes the Activity and the ImageView and puts the current wallpaper drawable into it. I'm using WallpaperManager.peekDrawable rather than getDrawable because peek returns null when there is no wallpaper instead of falling back to a system default. I'm also catching SecurityException, since reading the wallpaper can be refused depending on permissions and OS version.

When the result is null, or the exception is caught, I leave the ImageView untouched rather than setting null, so any placeholder the layout defines stays visible. The home screen callers still need to call this helper, and I should probably check their layouts for the ImageView. A test should check two things: a readable wallpaper ends up as the view's drawable, and a SecurityException leaves the view unchanged without throwing.